The mappers in app.trade2 implement an unclearly named interface, gb.o_2, with a method apply_2, and they build io.reactivex.internal.operators.flowable.o_2 objects. That makes the Rx chains hard to read. OwnerChainMapper and its siblings should use the standard RxJava function and map operator types, so the code reads as ordinary RxJava.

OwnerChainMapper implements gb.o_2 and overrides apply_2. In its default branch it looks up an UnknownResult with DataBase.edit().getUnknownResultByProcessingChains(list). It then wraps ((ProductPresenter) owner).resolveUnknownResult(result) together with a new AccountSyncHandler(list, 1) in io.reactivex.internal.operators.flowable.o_2. Judging by how they are used, these types are probably RxJava's Function and FlowableMap under unclear names. I want the class to implement io.reactivex.functions.Function, rename apply_2 to apply, and construct FlowableMap. Nothing else changes: the index switch, the Owner cast in case 0, and the database call all stay as they are.

Renaming only this class would break its callers. They probably pass it wherever a Function is expected, and its collaborators, such as AccountSyncHandler, must also become Functions so that FlowableMap accepts them. So the same rename has to go through the other mappers in the package at the same time: RoomMessageMapper, TransactionOwnerMapper, ExchangeFlowMapper, VoucherLinkMapper, NftKeyFetcher and NftLookup. NftLookup also needs Consumer in place of gb.g_2. Any remaining calls to apply_2 still need a look. A test should check that the default branch returns a FlowableMap over the resolved flowable, with AccountSyncHandler as the mapper.